When a passenger cancels while the app is still looking for a driver, the assigning-driver screen goes straight to ending the ride tracking once the cancel is confirmed. There is no chance to say why they cancelled. We want the same reasons sheet other flows have to appear after that cancel. It should list the reasons the server offers, send the passenger's choice against the booking that was just cancelled, and then end the tracking. Dismissing the sheet should also end the tracking. Without this we collect no cancellation feedback for this stage of a booking.

Right now the factory for ZalvoBexFragment builds ZalvoBexViewModel with a BookingCancelledRef on the coordinator. The comment there says a confirmed cancel "ends the ride tracking", so the flow jumps from the cancel straight to the end of the ride. There is a ZalvoBexCancellationReasonListViewModel wired with an EndAdapter and a GoToZalvoBexCustomCancellationReasonAdapter. But the assigning-driver screen never routes to it, and nothing in this application class builds it. That is the gap: the step after the cancel points to the wrong place.

I keep the cancel use case and the other refs as they are. I only swap the cancelled-booking ref for AssigningCancellationReasonsRef, so the coordinator opens the reasons sheet instead of ending tracking. ZalvoBexViewModel's constructor and its pass-through to the base class take that type instead of BookingCancelledRef. I could have kept BookingCancelledRef and shown the sheet from inside the fragment. That would bypass the coordinator, which already owns every step change. A dedicated ref keeps navigation in one place.

The sheet needs its own entry in viewModelFactories, keyed on a new ZalvoBexCancellationReasonListBottomSheetFragment. That fragment is a thin subclass of CancellationReasonDialogFragment. I build one NetworkCaller for CancellationApi on a Retrofit builder with the Gson converter and share it between ReasonsRepository and ReasonSubmitter. The view model's imports move to those app.cancellation packages. The base-class parameters get clearer names: onCustomReasonConfirmed and onDismissRequested. EndAdapter handles a dismiss, and the custom-reason adapter handles the free-text path. Analytics goes through DelegatingAnalyticsEventUseCase on Firebase, like the other screens.

I need to be careful about a few edge cases. ReasonSubmitter reads the current booking from bookingLocalStore and quietly returns if there isn't one. That matters, because the submit happens after the cancel, and the current booking has to still be the one just cancelled at that point. I should check that the cancel flow doesn't clear it first. ReasonsRepository drops null reasons from the server list and keeps the server's order. A null body or a failed call comes back as a DataResult.Error, so the sheet needs to show or close on error rather than hang. I also need to check whether the Retrofit builder gets its base URL from NetworkCaller. Otherwise the calls won't resolve.

For tests, I want four things pinned down. A confirmed cancel on ZalvoBexViewModel invokes AssigningCancellationReasonsRef and not EndAssigningRef. ReasonsRepository maps a list with nulls into only the known reasons, in order, and turns a null body into an error. ReasonSubmitter posts to the cancelled booking's id and does nothing when there is no current booking. Dismissing the sheet calls the end adapter.